The gold miner screen accepts a join-room response as its own snapshot only when the game type is 7. That is not this game, so it redraws its board from the wrong room's data or ignores its own. It should react only to the gold miner's own game type, 12.

Today the Resp_JoinGameRoom branch in GameGoldMinerFragment checks that roomInfo is non-null. It then returns early unless getGameType() equals 7, parses the room info into a DigMineRoomInfoBean and calls initView. The crystal miner screen has the same hard-coded 7 in its join handler, and its other messages use 11. So 7 looks like a copy-paste value that neither screen owns. The likely result is that a join snapshot meant for another game redraws this board, while the gold miner's own snapshot is dropped.

The fix is to compare against 12 in this fragment, and against 11 in the crystal miner fragment. I could pull the number into a shared constant, but I'll keep the literal here to stay close to how the surrounding handlers are written. I'll also update the comment. A test should check that a join response with type 12 and non-null roomInfo triggers initView, and that types 7 and 11 do not. It's probably worth confirming with the server side that 12 is the gold miner's type.